Several helpers in this utility class break on common inputs. Converting a JSON array of numbers to a list of Integer or Long fails because each element is treated as a JSON object. When a bean is turned into JSON, an empty list field, an enum field or a char field is either rejected or written in a form clients cannot use. copyFile leaves file handles open when a copy fails partway. Deleting a directory that cannot be listed throws instead of moving on. The wanted outcome: all of these cases produce sensible JSON, lists, copies or deletions.

I start with JsonArray2ListObject. For a primitive class or String it adds the element as parsed. Every other class falls through to JsonObject2Object with the element cast to JSONObject. The doc comment admits that a List<Integer> from [1,2,3] fails the whole call because the cast throws. Integer and Long are the wrapper types callers most likely need for ID lists, so I want explicit branches for them. Each one reads the element through jsonArrayIn.getInt(j) or getLong(j) and passes the boxed value through classOfObject.cast, which keeps the generic T honest. I am not adding Double or the other wrappers now. The doc comment has to say that Integer and Long are read as numbers and that other wrappers such as Double still expect objects, so it does not promise more than the code does.

In the bean-to-JSON path, a List field goes through List2Json(tempList, null). Any result that is null or reports an error becomes an exception. An empty list probably lands in one of those cases, since the field should simply be an empty array and yet that input is the one worth guarding. I still need to check List2Json itself to be sure. Either way, I will short-circuit an empty list to a new JSONArray and continue, which makes the output predictable. Enum and Character values currently reach the final else, which treats them as nested beans. That path probably yields getter-derived junk or fails. I will write the enum's name() and the character's toString(). name() matches what a reader would match against valueOf, and it does not depend on any toString override.

copyFile declares its streams inside the try, so an exception during the read/write loop skips any close. I will move the declarations above the try and close both streams in a finally block, each guarded by a null check and its own try/catch. That way a failure closing one stream still lets the other close. The try body may already close the streams on the success path, and I still need to look at that. If it does, a second close on FileInputStream or FileOutputStream is harmless, so the finally can run unconditionally.

In deleteFile, File.listFiles returns null on an I/O error or when the directory cannot be read. The loop then dereferences files.length and throws. Adding files != null to the loop condition makes the loop skip cleanly. The directory itself then presumably just fails to delete, which matches how the method already treats File.delete failures.

Tests should pin down the following. JsonArray2ListObject with [1,2,3] and Integer.class gives a list of Integer values, and with a value beyond int range and Long.class it gives Long values. A JSON null element inside such an array is still dropped. A bean with an empty list field serializes that field to []. An enum field serializes to its constant name, and a char field to a one-character string. For copyFile, I can check that copying a missing source still returns false, and that a successful copy leaves the destination deletable on platforms that lock open files. For deleteFile, a directory that cannot be listed should not cause an exception.